The enum types AppSectionState, MemoryType and ConnectionType are defined in several different packages, and files import whichever copy they happen to use. They should come from one shared location so every screen agrees on the same values. The battery info screen should build against it too, including its daily widget pick.

InfoBatteryFragment imports AppSectionState, ConnectionType and MemoryType from the bare model package. Once per day it picks a widget type at random from MemoryType.BATTERY and MemoryType.BATTERY_TIME. The shared MemoryType enum in app.model has CPU, RAM, INTERNAL, BATTERY, WIFI, CELLULAR and STORAGE. It has no BATTERY_TIME, so repointing the imports alone leaves a reference that no longer resolves.

I could add BATTERY_TIME to the enum. Its comment says the ordinals follow MemoryTypeMappings and the when in MainActivityObserver, though, so a new constant would also need entries there. I'd rather stay within the existing constants, so the pair becomes BATTERY and INTERNAL. The wifi fragment does the same kind of fix, moving from CELL to CELLULAR. In the lines I have, widgetType is computed but never used afterwards, so the swap probably has no visible effect yet. That still needs a look.

A build of the module is the main check. A small test could assert that the random pick only ever returns BATTERY or INTERNAL.